When a server reply breaks off partway through, the background fetch still hands the callback whatever text it had read. If that fragment happens to be valid JSON, a scanned product gets added anyway. Failed fetches should deliver nothing usable, so nothing is added.

Right now doInBackground in FetchData appends each line to result. On MalformedURLException, ProtocolException or another caught failure, it only logs the error, disconnects in the finally block, and then falls through to return result.toString(). So a connection that drops after the first line of a chunked body passes that first line on as if it were the whole reply. A line like a complete product lookup is valid JSON, and the scanner adds the row.

I'll return result.toString() only at the end of the try block, after the reader and the input stream are closed. The fall-through path will return an empty string. I'm keeping empty text rather than null, as the old comment promised, so the callback's JSON parse rejects it instead of crashing on null. The test should scan against a server that sends one complete JSON line and then drops the connection. It should wait for the progress dialog to close and assert that the recycler view stays empty.